In DelNpTbSpace.dealNpTpSpace, the local list that holds the table's column structure is named arrayList. The name only says what type it is, not what it contains, which makes the method harder to follow. Rename it so it reads as the table's column list. Behaviour should not change.

dealNpTpSpace does three things. It fetches the column structure of the named table through getColByTbName into a local ArrayList of LinkedHashMap entries. It passes that list and the table name to deleteSpaceFromTb. Then it checks whether the result equals "-1" to decide whether to print the completion message. The local is called arrayList. That name only repeats its type, so a reader has to track back to getColByTbName to learn it holds column metadata. I am renaming it to collist, which matches what it holds.

The variable is local to this method, so only its declaration, the assignment, and the argument to deleteSpaceFromTb need the new name. Nothing outside this file changes. I am leaving the redundant new ArrayList initialisation that gets overwritten right away. Removing it would be a separate cleanup, and this change is meant to be a pure rename. No new test is needed, because what the method passes and returns stays the same.